The scenario test names in the location test class are long sentences, such as "introCutsceneTakesControlWithBarsTextGlideFlashShakeWipeAndGivesItBackOnContinue". They are tiring to read in test reports and IDE runners, and they differ in style from the more compact names wanted across the suite. Each test should get a short name that still says what it checks. The tests share game state and run in order, so each must keep its letter prefix, and what the tests do and assert must stay the same. Only the names change.

The class holds a chain of scenario tests, a_ through h_, that drive one running game. Each step relies on the state left by the one before. a_ starts by asserting that Game.state() is 11 with GameCanvas.paused set, b_ re-enqueues the intro group with enqueueAction 0x2000, and later steps walk the pointer, open the notebook and travel on the map. Their names try to narrate every detail of the step, so a single name can list bars, text, glide, flash, shake and wipe. That is the problem: the names repeat what the bodies and inline comments already say, and they are unwieldy in runner output.

I only rename the methods. The bodies, assertions and comments stay exactly as they are. The letter prefixes carry the order, which is probably set by name-ascending method ordering, so every new name keeps its a_ to h_ prefix. Because the prefixes are unique single letters, the sort order cannot change whatever follows them. I considered dropping the prefixes and ordering the tests another way, but that would change the mechanism for no gain. The prefixes are cheap and already work. I also keep the names in the same subject-and-outcome phrasing so they still read like a scenario: "cutsceneShowsEveryEffectAndContinueGivesControlBack", "skipSceneJumpsToTheEnd", "ruleFiresOnce", "mapMarksUnlockedLocationsAndTravelLoadsOne".

Shortening drops some detail. For example, "whenItsConditionsHold" goes from e_, and the list of cutscene effects goes from a_. That is fine where a comment in the body already covers the point, such as "letter found with hints on" in e_ and the op and event notes in f_. Where no comment covers a dropped detail, I should check that the test still reads clearly. Anything that refers to these methods by name as a string, such as run configurations, test filters or docs, still needs a look. No other files change along with this one, but I should make sure none of them names the old methods.

Checking the result is simple. The class should run with the same eight tests, in the same order, and give the same outcomes as before. If any test ran out of order, a later step's starting assertions would fail, for example a_ expecting state 11. So a clean ordered run shows that the prefixes were kept correctly.